TaskRunnable is hard to read. Its class comment says "job", while the rest of the surrounding code talks about "work". The crop-failure toast passes an opaque cast and the magic duration 1 instead of the named Toast constant. The cleanup should leave behaviour exactly as it is.

When the crop fails in WallpaperCropActivity, the branch shows a toast with resource id 2131953874 and then finishes the activity. The call casts that int literal to int, which does nothing, and passes the duration as a bare 1. Toast.LENGTH_LONG has the value 1, so writing the constant keeps the same long duration and states the intent. Dropping the cast leaves the same overload being called. The other branch, which re-enables owner.c, stays as it is. The resource id stays numeric, because I have no name for it here.

I also reword the class comment from "job" to "work" so it matches the terms used elsewhere. The companion cleanups in other files rename locals and drop a redundant toString, so this is the same tidy-up and not a change in behaviour. No test should need to change. A check could confirm that a failed crop still shows a long toast and finishes the activity.